The page-navigation helper in the base util package is named LogUtil, yet it logs nothing. It builds intents with flags and extras and opens activities or fragments. The misleading name confuses anyone who reads or calls it. It should be renamed to PageStarter, and every call site should keep the same behaviour.

Right now MainActivity.start calls LogUtil.from(any).setFlags(SINGLE_TOP or CLEAR_TOP).startActivity(MainActivity::class.java). The object's own KDoc describes page navigation: startActivity with flags, or startFragment inside FragmentHostActivity. Nothing in it is about logging, so the name is the problem, not the behaviour. I'm renaming the object rather than adding a second, correctly named wrapper. A wrapper would leave two entry points to the same Starter, and the old misleading name would stay in use.

The rename touches every caller: MainActivity, CityListActivity, CityActivity, and the fragments that call startFragment, including WebPageFragment with its putExtra chain. It also touches the KDoc links in FragmentHostActivity and the test class, which becomes PageStarterTest. Only the name changes, apart from WeatherFragment and ConsultFragment also switching from NativeAdHelper2 to NativeAdHelper. The flags, the from(any) entry, and startFragment stay as they are. The test should still check that the requested flags reach the started intent from both an activity and a fragment, and that the host activity ends up holding the requested fragment.